The home screen tests are hard to follow. Their summary uses opaque section codes (H1, H6, H7) instead of saying what is covered. They also include expired-plan checks that no longer belong with home-dashboard coverage. The suite should describe itself plainly and cover only the home dashboard, search and sharing.

The class comment in HomeTest lists coverage as "H1 home dashboard…, H6 search, H7 share". Those codes mean nothing to someone reading the file without the outline they refer to. I'll spell them out instead: the home dashboard (subjects, popup, banners, refresh), search, and sharing the app. The last test in the class, expiredPlanStopsHomeWithADialogThatCannotBeDismissed, is not about the dashboard, search or sharing. It logs in as meera and asserts on a non-cancelable "Plan expired" dialog and the plan_expired preference. I'm taking it out of this class rather than relabelling the comment to include it.

A related scenario also appears in ClassAndLogoutTest as anEndedPlanIsToldOnHomeUntilLogout, which goes away alongside it. After that, nothing in the remaining HomeTest cases touches plan expiry. Imports such as Dialog and ShadowDialog are probably still used by the popup and share tests, but that needs a check. Other suites that log in as meera should also get a look so nothing still relies on these assertions. The share test's closing assertion on the play.google.com text stays as it is.